The comments widget and share bar in the story screen sometimes load broken or point at the wrong story. The story's share URL, title and image are pasted raw into the query strings of the two widget URLs. So a title with spaces, "&", "#" or "?", or a share URL with its own query parameters, corrupts the parameters that follow. Separately, the screen can crash when the comment configuration was never set up before this code runs. Both widgets should get the story's details intact, and the screen should skip the comment setup rather than crash when there is no configuration.

Right now TornerenActivity checks only that commentConfig.privateKey is non-empty and that newsStory is non-null before it builds commentsUrl and shareBarUrl. It builds each URL by joining strings: shareUrl, title and fullImage go in verbatim. A share URL is itself a URL. Its "?" and "&" bleed into the outer query, so the server reads extra parameters and truncates "url". A title like "Cats & Dogs" ends the title at the ampersand, and "#" cuts off everything after it as a fragment. commentConfig is a lateinit property. If it was never assigned, reading privateKey throws UninitializedPropertyAccessException rather than simply failing the condition.

The fix is to percent-encode each free-text or URL-valued parameter with android.net.Uri.encode, which escapes reserved characters and spaces. I could rebuild both URLs with Uri.Builder and appendQueryParameter. That would be cleaner, but it would reorder or rewrite the long fixed parameter tail on the share bar and make the change bigger than it needs to be. Wrapping the three story values keeps every parameter name and order the same. I leave guid, key and host unencoded because they are probably plain tokens, though that still needs a look if guids can contain odd characters. For the crash, I add ::commentConfig.isInitialized as the first clause of the condition. Short-circuit evaluation then stops the property from being read when it is unset, and the existing skip path covers that case.

A test should build the URLs for a story whose title contains spaces, "&" and "#", and whose shareUrl carries its own query string. Parsing the result should give back exactly the original title, url and img values, and the other parameters should stay separate. A second test should open the screen without setting commentConfig and confirm it does not crash.